In the point history list, rows sometimes show a comment, date or points value that belongs to another entry. This happens after scrolling when the entry has no such value. Each row should show only its own data, and blank fields should stay empty. Otherwise users are misled about their point history.

In PointHistoryAdapter's bind logic, holder.mComment and holder.mDate are assigned only when the model has a value. RecyclerView reuses view holders, so when an entry has an empty mComment or mDate, the text left from the previously bound row stays visible. The reward check is worse. If mReward is null, mReward.toString() gives "null", which is not empty, so the row shows the status symbol followed by a formatted "null" instead of nothing. I'll keep each existing condition and add an else branch that clears the text. I'll also guard the reward branch with an explicit null check.

One gap remains: the points text colour is not reset in the empty case. That is harmless because the text is blank. A test should bind a fully populated row, then rebind that holder to a model with a null comment, date and reward, and assert that all three TextViews are empty.